Saving a boolean preference through the put-boolean function reference hands the caller's continuation to the preference store unadapted. Other call sites into the stores adapt it first. This write should resume its caller the same way, so saved settings complete reliably.

Today the reference casts its receiver to PreferencesRepository and checks that name is not null. It then calls putValue with a new PreferenceKey, the boxed boolean and the continuation exactly as it received it. Other places that drive suspend calls from hand-written bridges wrap the continuation with bc.e_2.of before passing it on: markShown for the permission flags, runAction for the no-connection screen and the toggle action body. What that adapter does is unclear from its name, but this put path is probably the one route into the store that skips it. That gap is the likely cause of the mismatch.

I'll wrap the continuation at this call site instead of changing putValue's signature, which other callers likely share. The rest stays as it is: a COROUTINE_SUSPENDED result still passes straight through, and any finished result still becomes Unit. I still need to check whether a null continuation can reach this path. A test should check that a boolean written through the reference is stored under the given name. It should also check that an immediate completion returns Unit and that a suspended write resumes the caller.